The explanatory comments in the W2G winnings screen no longer describe what happens. They say the checkboxes "post" their state and that the view model waits for the navigator before emitting OpenClaim. They should match the actual flow so readers aren't misled.

In the fragment, each checkbox's onChecked calls post on claimPolicyChecked or otherPolicyChecked and then updateClaimButtonState. btnClaim only calls viewModel.emitNavigation. The comment above the checkboxes says each one "posts" its state. I want it to say the box sets its state, since what matters is that the value is updated before the button is recomputed. The comment above btnClaim says emitNavigation waits for the navigator before emitting OpenClaim. As I understand emitNavigation, it reads the player's status before emitting, but I still need to confirm that in the view model before I rewrite the comment.

This is a comment-only fix. The post calls, the recompute order and the click handler all stay exactly as they are, so no behaviour changes and no test is needed. I'll keep the wording short and tied to what the calls do, so the comments don't drift out of date again.